The keyed de-duplication operation on SeqStream has an unclear, meaningless name, `Et`. Anyone reading the rule classes that use it, such as the user-name, gender, travel-mode, sport-event and cell-cluster code, cannot tell that it keeps the first element for each key. The operation should carry a name that says "distinct by a key function", and every call site should move to it. Behaviour stays the same. Readers should understand these pipelines without opening the interface to look up what the call does.

Today SeqStream has a default method `Et(Function keyFn)` that wraps `seq().distinct(keyFn)` in `ofStream`. Its doc comment says it keeps the first element of each key. In this rule class, four loaders call it on query results. They de-duplicate air tickets by flight number plus user name, hotel notices by user name (null mapped to an empty string), individual info by package plus stand name, and train tickets by train number plus user name. After that they hand each survivor to the matching add method. The logic is fine. The problem is only that `Et` conveys nothing, so the intent of each pipeline stays hidden.

I'll rename the method to `distinctBy` and leave its body alone. That name matches the common convention for keyed distinct and sits clearly beside the plain `distinct()` that Stream already provides. An overload of `distinct` taking a key function is the other option. I'm avoiding it because, next to Stream's no-arg `distinct`, it reads ambiguously with lambdas and hides the keying. Since the signature and delegation don't change, the key lambdas, the first-wins rule and the ordering after `sorted` all stay as they are.

The rename breaks every caller, so each one has to move together. That covers this class, TravelModeStRule, GenderShortTermRule, AbstractSportEventRule, CellClusterAnalyzer, and probably more modules. I'll search the whole project for `.Et(` so nothing is left uncompiled. A test should pin down that `distinctBy` keeps the first occurrence per key, preserves encounter order, and treats keys built from null parts consistently. One example is the string "null" produced by concatenation in this class. Existing rule tests should pass without any change.